The item-selection coroutine effect no longer builds alongside the reorganised screen code. It still pulls `FlagHolder` from the old `holder` package. It types its captured selection as an `ItemListState` from a `state` package, and it uses a private `ResultUtils` helper. The rest of the screens now use `app.state.FlagHolder` and hand a `CoroutineScope` into this spot. The effect should compile against those same types and rely on the standard Kotlin runtime for failure checks. Its behaviour should not change: a failed resume result still stops it before any state is touched.

`ItemSelectionEffect` is a two-argument `SuspendLambda`. Its fields are the view model, the selected index, a captured `selectedItem`, the repository, the query, account state, a progress `MutableState` and a `FlagHolder`. `invoke` casts its first argument for a call to `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` first rethrows a failed resume result, then reads `AppScreens.cardWidth` and indexes into the view model's items. The index must be valid and point at a `ListScreenState`, or it throws.

The other screen code now imports `FlagHolder` from `app.state` and deals in `kotlinx.coroutines.CoroutineScope`. So the object captured as `selectedItem`, and the one passed as the first argument, is really a coroutine scope, not an `ItemListState`. I'll retype the field, the constructor parameter and the cast in `invoke` to `CoroutineScope`. I'll also move the `FlagHolder` import. I'm keeping the field name `selectedItem` because other code may read it; renaming can wait. The comment in `invoke` still calls the cast an `ItemListState` cast, so it needs a look as well.

For the failure check I could move `ResultUtils` along with everything else. But `kotlin.ResultKt.throwOnFailure` is the runtime's own version of the same thing, so one fewer project helper has to travel. I'm also parameterising the interface as `Function2<Object, Object, Object>` so the raw-type warning goes away. Erasure is unchanged, so callers invoking it through `Function2` see no difference.

On edge cases: `create` ignores its first argument, so the captured scope still drives the run and the new cast only has to succeed. Passing anything that is not a `CoroutineScope` now throws `ClassCastException` where an `ItemListState` used to be expected. Every caller that builds this effect must pass a scope in the third constructor slot. Each of those call sites still needs checking. A test should pin three things. A `Result` failure passed to `invokeSuspend` throws before `progress` or `selectedIndex` change. `invoke` with a scope and a continuation returns `Unit`. An out-of-range `selectedIndex` still fails the way it did before.